The dashboard card's loading state still draws its spinner through the older LoadingSpinner.show helper. Spinner rendering should be consolidated on one shared spinner composable, so the card's loading indicator matches the rest of the app and there is no second spinner implementation to maintain.

Inside DashboardCardContent's loading branch there are two paths. In one, a node is set up through TextFieldComposables (hash, init, modifier) and then LoadingSpinner.show is called with a null modifier and a final argument of 1, which probably means "use the default modifier". In the other path, inside composer.L(-1243644858), show is called with the caller's modifier and 0. Both call sites should move to SpinnerKt.Spinner, which appears to take the same four parameters: modifier, composer, changed flags and default mask. I keep the null/1 and modifier/0 pairs exactly as they are so default handling is unchanged.

I am not touching the surrounding composer.I() and composer.A() group calls. A rename-only swap is less risky than changing the layout. Other callers of LoadingSpinner probably need the same update, and it still needs a look whether the old helper can be removed afterwards. A test should check that both branches render the spinner, and that the custom modifier is passed through in the second branch.